The activity base classes do not agree on what the shared application state and helper utilities are called. This activity uses its own names for the broadcast manager, the per-page parameter map, the screenshot-share switch and the login-mode reset fields. It also imports the HTTP, config and logging helpers from packages that the sibling activities no longer use. The code needs to build against one consistent set of names. Behaviour on destroy, pause, resume, relogin and screenshot sharing must stay exactly as it is now.

Right now this activity reaches into BaseApplication through names that its siblings do not use. It unregisters and registers wifiReceiver on localBroadcastManager. It clears or recreates tempParams in onDestroy. It checks screenShotShareFlag against "1" in onPause and onResume. In the relogin click handler it checks loginMode against "2" and zeroes loginRetryCount and loginErrorCount. It imports HttpRequest from an http package and AppConfig, ColorUtil, DrawableUtil, LoadingProgressCallback and Logger from util. It logs through Logger.debug. The sibling activities use different names for the same things. One has loginType, reloginCount and ywxzCache, and another has loginAttempts. The ActivityRe class also calls Logger.debug and broadcastManager.c. So no single BaseApplication can satisfy all of them.

The fix is to pick one vocabulary and bring every activity onto it. This file should use broadcastManager, pageParams, screenShotShare, imServiceMode, wsConnectState and imInitialized. The helpers should come from network.HttpRequest and the config package, and logging should go through Logger.d. The sibling activities are moving to the same set. I keep WindowHelper and YwxzMenuRouter on their current util imports because nothing here says they move. I also leave the other imports alone. I still need to check that BaseApplication actually declares every one of these fields with compatible types. For example, wsConnectState and imInitialized must accept an int assignment of 0, and pageParams must be a Map<String, String>.

I considered adding compatibility aliases in BaseApplication for each old name instead of renaming call sites. That would leave two names for the same state, and it would still not explain broadcastManager.c. Renaming the call sites is smaller and leaves one source of truth. Since the per-page map and the broadcast manager are global, every activity must point at the same field. Otherwise one screen's onDestroy would clear a different map than the one the next screen reads.

Behaviour should not change, so I keep every condition intact. onDestroy still empties pageParams when it exists and creates a new HashMap when it is null, inside the same try/catch. onPause still stops screenshot listening and onResume still starts it, both only when the flag equals "1". The relogin handler still resets both fields only when the mode equals "2", then dismisses the dialog and starts the login intent. There is one wrinkle. The inline comment calls the reset fields "retry and error counters", but the new names suggest IM connection state. I should check what wsConnectState and imInitialized mean in BaseApplication before trusting that zeroing them is equivalent to the old reset. Like the old code, the equals calls will throw if screenShotShare or imServiceMode is null. The renames do not add that risk, but they do not remove it either.

The Logger.d calls are in the screenshot onShot callback and the ywxz callback. Their message text stays identical. Other activities and files are being updated in step, including ones I am not touching here. Any remaining reference to the old field names or packages will fail compilation, so a full build is the first check.

For tests I would start with a project-wide build plus a search for the old identifiers. Beyond that, a test should check that destroying the activity leaves BaseApplication.pageParams empty and non-null, whether it started null or populated. It should check that with screenShotShare set to "1" the listener is started on resume and stopped on pause, and that it is left alone otherwise. It should also check that the relogin click zeroes wsConnectState and imInitialized only when imServiceMode is "2". Finally, the wifi receiver should be registered and later unregistered on the same broadcastManager.